Several source files, including the process template view, pull in whole packages with wildcard imports from the UPPAAL model, AWT and Swing. That hides which classes each file actually depends on and leaves it open to name clashes if a library grows. Each file should name exactly the types it uses.

ProcessView imports all of com.uppaal.model.core2, com.uppaal.model.system, java.awt and javax.swing. That is four broad packages for a class that draws a template. The same pattern runs through MscView, ProcessLayout, SimulatorPanel, the variable selection dialog and the layout builder. The layout builder mixes java.awt.* with an explicit java.util.List, and it also imports org.w3c.dom.*. With imports like these, a reader cannot tell whether Edge or Location comes from core2 or the system package. A later UPPAAL jar that adds a same-named type could make a simple name ambiguous and break the build. I could fix only the files where a clash is likely, but a consistent rule across every file is easier to keep.

For ProcessView the explicit set is Edge, Location, SystemProcess, UppaalSystem, BasicStroke, Color, Dimension, Graphics, Graphics2D, Rectangle, JComponent and JPanel. Behaviour must not change. The real check is that every file still compiles with no unresolved or unused imports, so I'll rely on a clean build rather than a new test.